The choose-classes service factory declares its Retrofit dependency with an unclear short type name, `f.n`, instead of Retrofit. It should depend on the real Retrofit type so it matches what the app component provides and the choose-classes graph reads and type-checks cleanly.

Right now `ServiceFactory` for `ChooseClassesModule` imports `f.n` and uses it as the type of its `retrofitProvider` field. It uses the same type in its constructor and in the static `create` method. The component that builds this factory gets its value from `appComponent.provideRetrofit()`. The choose-classes component and the presenter `ServiceFactory` are being moved to `retrofit2.Retrofit` at the same time. If this factory keeps `Provider<n>`, its signature no longer lines up with the `Provider<Retrofit>` that `DaggerChooseClassesComponent` passes into `create`.

Java has no type aliases, so I can't bridge the two names. The only coherent fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` in all three places. The `get` body probably only passes `retrofitProvider.get()` on to the module and keeps its null-check, so I expect it to need no edit, but I still need to look at it. I also want to confirm that `ChooseClassesModule`'s provider method takes a `Retrofit`. The check I care about is that the component compiles and that resolving `ClassListService` through it yields the service built from the app component's Retrofit instance.